The roadmap screen is out of step with the components and stop model it relies on. The stop model now exposes completion and active state as properties, not functions. The top-bar scaffold, the two map views and the blurb image view now use clearer parameter names, for example `onRetryButtonClicked` and `roadmapStops`. The screen still uses the old forms, so it no longer fits these APIs. It should use the current names and keep exactly the same behaviour: the same gating on completed stops, the same retry and back handling, the same analytics events, and the same lesson launching on stop taps.

Today the screen works out whether each map is finished by calling `isComplete()` on every stop, guarded by a non-null, non-empty check. It hands the scaffold a title through `titleResId`, a retry lambda through `onRetry` and a back lambda through `onNavigateBack`. It gives the map views their stops as `roadmapOneData` and `roadmapTwoData`, with the click handler as `payload`. Each blurb image gets its padding through `imageModifier`. The click helper at the bottom of the file also calls `isActive()` and `isComplete()` to decide whether a lesson opens.

The need comes from the rest of the feature moving on. The second map view now reads `hiking.isActive` and `morbid.isComplete` as properties, and it calls its own children with `stop`, `offset` and `calculateOffset`. Inside the scaffold, the error view is now driven by `onRetryButtonClicked`. So the stop type and these composables have new shapes, and this screen is one of the callers that has to follow. It is a rename at the call sites, not a change in logic.

I could keep the old parameter names alive with overloads or deprecated aliases on the scaffold and map views. That would leave two spellings of the same API and push the cleanup to later. The call sites here already use named arguments for every renamed parameter, so switching them is mechanical and the compiler catches anything I miss. The positional string-resource arguments to `RoadmapBlurbImageView` and its trailing offset lambda stay as they are. Only the padding argument changes its name, to `imagePadding`, with the same `ImagePaddingModifier` values.

The edge cases I care about are behavioural, and they should come through untouched. The emptiness guard must stay in front of `all { it.isComplete }`. Without it, an empty list would count as complete and show the second map, the completion view and the confetti before any stops load. The stop-click helper must still send its analytics event for locked stops and only launch the lesson when the stop is active or complete. It must also launch nothing when the launcher is null. The retry lambda must still dispatch `Action.LoadRoadmap(resources)`, and the back lambda must still track "roadmap_map_back". A named lambda bound to the wrong parameter is the main risk, so I will check each lambda against its new name. The analytics wrapper is still rebuilt on every recomposition; that is outside this change and I am leaving it alone.

Beyond this file, any other callers of these components or of the stop predicates probably need the same rename. Previews and tests that build stops or call the map views by the old names will need it too. I need to search the module for `isComplete()`, `isActive()`, `payload =` and `imageModifier =` to find them. The first map view's signature also still needs a look to confirm it takes `roadmapStops` and `onClickRoadmapStop` like the second one.

For tests, the Robolectric roadmap test already drives the deep link into `RoadmapActivity` with the local flag forced, and it checks that the intro opens first. That covers wiring, but I would also pin down a few things on the screen itself. Neither map should count as complete when its stop list is empty or null. Tapping a locked stop should record analytics without starting an activity. Retry from the error state should reload the roadmap.